Several upload failure paths leave the queue in a bad state. A file whose pieces all reached the server but whose publish step failed is never published after a restart. A quota error leaves an upload channel marked busy. A queued file that was deleted from disk breaks its upload instead of being dropped. Paused files resumed together may be queued more than once. A rejected piece should be retried more than once, and reading pieces must not leak open file handles. Uploads must finish or be cleanly dropped, never stuck.

Today, when `FilePiecesUploading` finds that `tumParcalarYuklenmisMi` is true, it only frees the channel: it sets `aktifThreadSayilari[aktifThreadSayisi]` to -1, removes the id from `yuklemedekiler` and calls `initUploading`. That is right only if the file was also published. If the connection drops during `ParcaliDosyalariYayinlaVeLoglaHashsizKotaKontrol`, every piece is on the server but the file is never published, and after a restart it never reaches the server as a finished file. So in that branch I publish through the normal call with a fresh `DENEME_SAYISI`, and freeing the channel is left to the publish path once it has published.

Both quota branches, in the metadata response and in the publish response, call `kotaHatası`, which deletes every queued upload. Neither releases the channel the current file holds. I add the same two lines in both places: set the channel slot to -1 and remove the file id from `yuklemedekiler`. The existing quota test then gets a precise assertion that after the quota message all three slots read -1 and `yuklemedekiler` is empty. That pins down both the number of channels the test expects and that nothing is left busy.

If `getFilePiece` returns null because the file was deleted or cannot be read, the code still uses `tempFileData.length`. I add a null check that puts the id into `iptalEdilecekler` and calls `UploadFileParcaliHashsizStream` again. That probably lets the existing cancellation handling drop the file the same way a user cancel does, instead of a second cleanup route. In `iptalEdilenDosyaYuklenmez` I queue a third file, delete it from the cache dir, and expect two rows after cancelling the first. I also expect `silinen.bin` never to reach the server and the local queue to end up empty.

On the test side, the restart sequence from the partial-upload test goes into a helper, since the new publish test needs it too. In that new test the interceptor adds the uploading ids to `durdurulacaklar` and throws on any path ending in `KotaKontrol`. The test waits until the publish request count reaches 20 and nothing is uploading, then restarts and expects the published bytes to match. The 20 is tied to how many publish attempts the code makes before giving up, so if `DENEME_SAYISI` or the retry loop differ I must check it still matches.

The rejection test currently fails piece 0 once and expects two requests. That does not prove retries keep going. I make the fake server return a bad hash while the count is at most 5 and expect exactly 6 requests. For resumed pauses, I pause all three queued files and wait until `uploadLocalFileList` drains. Then I clear `durdurulacaklar` and call `startUpload`, and assert right away that the list is still empty, so resuming does not put them back in twice. I also check that the largest file uploads intact. Whether `startUpload` already avoids double queueing still needs a look in the service.

Finally, the piece-reading test gains a check over `/proc/self/fd` that no descriptor points at the test file after reading. That catches a stream left unclosed in `getFilePiece`. It relies on a Linux-style proc filesystem, which the test environment probably provides. If the reader does leak, the fix belongs in how it opens and closes its stream.